The payment list screen tracks its current tab with bare numbers (0, 1, 2), while the name, phone and code pages already have named page constants used elsewhere in the same class. The two can silently drift apart: if page order or values ever change, tab clicks, the cursor animation and the selected-tab state would disagree. The page tracking and tab click handling should refer to the pages by their existing names, so that they stay consistent with the page switching logic. Behaviour for users should stay the same.

Right now the page-change switch branches on PAGE_NAME, PAGE_PHONE and PAGE_CODE, highlights the tab and calls moveCursor(getPosition(mCurrentPage), getPosition(...)). Then it stores the literals 0, 1 and 2 into mCurrentPage. The field's initial value is also 0, and the nameTab, phoneTab and codeTab click handlers compare mCurrentPage against 0, 1 and 2 and pass those same literals to mPager.setCurrentItem. This works only as long as the constants happen to equal those literals, probably 0, 1 and 2 in pager order. Nothing ties the two together, so renumbering or reordering the pages would quietly break cursor starting positions and the guard that skips re-selecting the current tab.

I want to replace every literal with the matching constant: the field initialiser, the three assignments in the switch, and the comparisons and setCurrentItem arguments in the click handlers. I could instead assign the switch's own argument to mCurrentPage once after the switch. Keeping one named assignment per case is clearer, though, and it keeps the ordering the existing comment insists on. mCurrentPage must change only after moveCursor has read the old page, and I must not move it earlier. Before relying on this I still need to confirm that the constants' values really match the pager's page order (the order of mViewList), because setCurrentItem now receives them directly.

The same cleanup applies to the sibling activities that use bare page, type and tab numbers, so I'm making those consistent at the same time. A test should check three things. Tapping each tab selects the matching pager page. Tapping the already-selected tab does nothing. After each switch, the cursor animates from the previously selected tab's position.